Several problems sit in the activity results screen. The results list crashes when no men/women/project-type filter is passed. When men/women and project-type options are picked together, the filters merge into one confused condition instead of narrowing results on both. Saving results wipes the old rows and writes the new ones as separate steps, so a failed insert can leave an event with no results. Any logged-in user can save results or add participants. Participants added this way have no union recorded, so union-level views miss them.

In the results page query, `isMenWomen` is a String array that I stream over four times to build one `SqlExpressionGroup`. If the request has no such parameter the array is null and `Arrays.stream` throws, so the unfiltered listing fails. Defaulting it to an empty array is the smallest fix. The stream checks stay as they are, and with nothing selected no condition is added.

The bigger issue is that options "2" and probably "3" (men's or women's events, `ae.isMenWomen`) and "4"/"5" (`ae.projectType`) all go into the same group through mixed `and`/`or` calls. Picking "2", "4" and "5" yields one flat expression in which the project-type `or` can let women's events back in. These are two different dimensions, so each needs its own group: men/women options OR'd together, project types OR'd together, and the two groups ANDed onto `cnd` only when they hold expressions. I'm not reworking the filter into separate request parameters, because callers already send repeated `isMenWomen` values.

`doAdd` calls `resultsViService.clear` for the activity and event and then `insert`. If the insert fails after the clear, the event's results are gone. Running both inside `Trans.exec` makes the replacement all or nothing. I can reuse the existing clear condition unchanged.

Neither `doAdd` nor `doAddUser` carries a permission annotation, unlike other Shiro-guarded endpoints, so any session can write results or create applicants. I'll add `@RequiresPermissions("activity.results.input")` to both. Roles that enter results will need that permission granted, which needs a check in the seed or role data.

In `doAddUser`, the apply record gets the user's sex and unit but never `activityUnionId` or `activityUnionName`. I'll fetch the `ActivityBasicUnit` by the user's unit id, then the `ActivityBasicUnion` by its `unionid`, and copy the id and `unionname`. Either lookup can come back empty: an unknown unit or a dangling union id. In that case the union fields stay unset and the insert still proceeds.

Tests should cover three things. First, a page request with no `isMenWomen` returns every row. Second, combining "2" with "4" and "5" returns only the men's event. Third, an unprivileged client hitting `doAdd` and `doAddUser` gets redirected (302) instead of writing anything.